Student and teacher logins are covered by two separate tests, and each starts from a clean app. So nothing checks that a teacher who logs in after a student on the same install ends up stored as a teacher with a usable token. I want a single scenario that covers both roles in sequence.

Today aStudentLogsInAndIsKeptAsAStudent calls login(STUDENT), expects UserInfoUtil.getTeacherInfo to be null, and expects the stored student's user id to be 1. A second test, aTeacherLogsInWithATokenForLaterRequests, calls login(TEACHER), expects isTeacher to be true and getRole_date().getId() to be 201, and probably checks the token further down. Because each test runs on its own, the role switch is never exercised. That is exactly where stale student data could leak into teacher state.

I plan to fold both into one test, renamed aStudentAndATeacherLogInAndAreKeptInTheirRolesWithATokenForLaterRequests. It runs the student login and its assertions first, then continues with the teacher login and its assertions unchanged. I prefer this over adding a third test because the existing assertions already describe each role. Chaining them adds the switch case without duplicating setup. The teacher checks now also prove that a prior student login does not block or corrupt the teacher's stored info. The name should say that both roles and the token are covered.